In the discard product list screen, the fresh-weighing/retail branch that opens the two-action remark screen names its local Intent `it`. This is cryptic and inconsistent with clearer naming elsewhere. It should read plainly, with behaviour exactly unchanged.

When the industry is fresh-weighing or retail, the branch builds an Intent to CommRemarkInputExtActivity. It puts the discard_commit2 string under "funStr" and discard_affirm2 under "funStr2", then starts it for result with request code 666. The local is called `it`. That short name reads oddly in Java and is easy to confuse with a Kotlin-style implicit parameter. I want to rename it to `intent` so the branch is self-explanatory.

This is purely a rename within one block. The extras keys, string resources, target activity and request code 666 all stay as they are. The result handling that maps RESULT_OK and RESULT_CANCELED to submitType 1 and 2 is untouched. I'll check that no other local named `intent` is in scope there, so the new name shadows nothing. I'm not changing the else branch. No new test is needed beyond confirming that the remark screen still opens with both labels and returns to the same request code.